The transaction-volume merchant page presenter still depends on the old contract.TransactionMerchantPageModel and TransactionMerchantPageView types. The presenters are moving to the shared app.mvp.contract package, and this one needs to follow so the module compiles and injects consistently with the rest.

Today TransactionMerchantPagePresenter extends BasePresenter parameterised on TransactionMerchantPageModel and TransactionMerchantPageView, both imported from the bare contract package. Its @Inject constructor takes those same two types and passes them to super. Other presenters are being moved off the contract package at the same time. Some go to renamed interfaces in app.mvp.contract, like TransactionDetailPresenter now using RangeModel and TradeDetailView. Others use nested Contract.Model and Contract.View types. For this page, the matching pair in app.mvp.contract is MemberModel and TransactionMerchantView, so I change the imports, the generic arguments and the constructor parameters together. Leaving any one of them on the old types would break compilation or the Dagger binding.

The body of the presenter should not need edits. Its calls on mModel and mRootView, which use RxErrorHandler and ErrorHandleSubscriber, still need a look to confirm that MemberModel and TransactionMerchantView declare the same methods the old interfaces did. The Dagger module and the activity or fragment for this page probably need to bind and implement the new types. A test should check that the presenter builds through injection and that its requests still reach the view.